The app's activities import the Phrase localization SDK (Phrase and renderPhrase) from the com.ixmevel.android.sdk package, which doesn't match the SDK's actual package name. All imports should resolve against com.phrase.android.sdk so the codebase builds and uses one consistent Phrase package.

This activity, along with the splash, login/register, onboarding, pay-now, loyalty-setup and several other activities and app-level classes, pulls Phrase and renderPhrase from com.ixmevel.android.sdk. The SDK lives under com.phrase.android.sdk, and a renderPhrase composable is being placed in that package too. It wraps content in a CompositionLocalProvider that sets both localPhraseContext and LocalContext to Phrase.wrapContext's result, and skips wrapping when enabled is false. So the old package name is simply wrong, and every import site has to move together, or some files will stop compiling.

I only repoint the imports and keep the call sites as they are. I'm not adding aliases or keeping a duplicate under the old package, because two copies would drift apart. I still need to search for any other remaining com.ixmevel references. A compile check across modules is the real test. A Compose test could also confirm that LocalContext inside renderPhrase is the Phrase-wrapped context, and that it is left untouched when enabled is false.